The picker-route test in the picker gate tests stops short of what a user actually does. It calls the picker's select action by hand with its own callback and only checks that the two picked photos reach that callback. It never presses the confirm the composed screen was actually given, never sees the editor open, and never checks that the editor receives the photos. A break anywhere from the Next button to the editor's cells would go unnoticed. The test should confirm the way the bar's Next button does. It should then check that the editor route opens, that its session holds the two picked photos in order, and that the open is counted once in the app's stored settings.

Right now the last test grants permissions, navigates to the collage picker route and composes the screen with a direct composeInto call on a navigation lambda. It then finds the PickerViewModel and runs the launch coroutine so the repository holds the first two photos. Last, it builds a fresh PickerPhotoSelectAction around the picker with a lambda that only records the list. That proves the action hands over the right photos. It says nothing about the confirm the screen really wires up, which per the screen code is PickerScreenContent's PickerPhotoSelectAction over the route's PhotoPickedHandler, and nothing about what that handler does.

To press the real confirm I need to reach a value the composition was given, not one I build myself. The shared composeMain helper already composes the main content as MainActivity does and lets me see remembered values. I'll give it an optional list that collects each restart scope its composer hands out, by overriding s() to create a j0.s1_2, record it and return it. What that type is, and its field names, are unclear to me. But a restart scope keeps the block a composable re-runs with its arguments, so the bar's renderer should be among those blocks. In the test I map each scope to its d field, take the first ActionBarRenderer, and invoke its `$onDismiss`. The field's name is odd, but the screen code says that is where the confirm lands. The list defaults to null, so existing callers of composeMain keep working unchanged, and s() returns null when no list is given. Using composeMain also lets me drop the hand-built composeInto and the ComposerImpl import from this file.

After the confirm, the route should start with "Editor". To check the cells I need the same session the editor screen uses. That means the EditorViewModel scoped to the "EditorGraph" back-stack entry, made through DelegatingViewModelFactory over that entry's default SavedStateViewModelFactory. A plain ViewModelProvider with the default factory probably wouldn't build it the way the app does. Then I compose the main content again so the editor screen runs and fills the session.

The editor's work is asynchronous. It fills the cells from main-thread coroutines, and the handler bumps openCoreCount in the prefs store on the main thread. So I wait with idleUntil, which has a 30-second deadline, until the collage state holds two items and openCount() reads 1. After that I assert both exactly. The items' image URIs should match the first two photos' URIs in order, and the count should be exactly 1, so a double open would also fail.

The ordering comment on the class needs rewriting. The risk is no longer the test thread's runBlocking as such. The editor writes to the process-wide store from main-thread coroutines whose edit blocks run on the main looper. If one is still queued when the test ends, it holds the store's writer, and a later write would wait forever. NAME_ASCENDING ordering stays, and this test must remain last. openCount() reads through runBlocking like pending() does, and it only reads, so it should be fine while the looper is idled.

The test should pin down five things: the real confirm reaches the route's handler, the editor route opens, the graph-scoped session is the one that gets the photos, their order is kept, and the open is counted once.